The task list fragment is not tested for how it behaves when its requests fail. If the first load of a student's tasks fails on the network, the coach should see the "加载失败，点击重试 ..." text, and it should be clickable so they can try again. If a "load more" request gets an HTTP error, the list footer should stop its loading state and go back to "查看更多", so the coach can ask again and eventually reach "没有更多了". Without a test covering this, a failing request can quietly leave a coach stuck on a spinner.

The existing tests in this class cover the task list through the activity screens: the empty-day notice, the grouped list, and the red packets. Nothing drives the fragment by itself through a failing first load or a failing page fetch. Other test classes are gaining failure tests for the order tabs, the schedule tab and the students tab. The task list fragment needs the same coverage, because its retry text and its footer are separate states that can get stuck independently.

I host a bare TaskListFragment in a plain FragmentActivity built by Robolectric and commit it with commitNow, so the view exists straight away. I set the sort type to 5 through its setter, so it requests taskList/getRecordNew.action without going through TaskListActivity's navigation. Driving it through the real activity would also work, but hosting it directly keeps the test about the fragment's own error handling.

For data, I seed 20 bookings on the same day (DM1), so the list has more than one page and the footer is actually offered. The first answer is a network failure (code -1). I wait for the retry text and check that it is clickable. Then I clear the error with 0, click retry, and wait for three groups in the ExpandableListView. The number 3 depends on how the fragment groups these seeded bookings, so I need to confirm it against the fixture rather than assume it.

Next, an HTTP 500 on a load-more click must put the footer hint back to "查看更多" instead of leaving it stuck loading. A second click with the error cleared has to reach "没有更多了", which shows the footer still works after a failure. I find the footer hint through the list's view tree and use waitFor everywhere, because the answers come back off the main thread. If the fragment currently ignores the error path on load more, I will need to fix that in the fragment as well as add this test.